When the network error view is requested twice, the second call saves the error view itself as the "original" children, so tapping retry brings back the error screen instead of the real layout. Showing it for a fragment that has lost its activity can also crash. Both cases should be handled gracefully.

The utility swaps the content view's children for an error layout. Before doing so it copies the current children into a list, in order, so that retry can put them back. If an error view is already showing and the method runs again, for example after a second failed request, that copy holds the error layout. The real children are then lost, and retry restores the error screen. I'll check whether contentView already contains a view with id tv_error and return early if it does. The first saved set of children stays intact, and the error view already on screen stays. Rebuilding the error view and trying to detect the "real" children would be fragile by comparison.

The BaseFragment overload only checks getUserVisibleHint, and a comment there notes that getActivity() is null for a detached fragment. I'll add a null-activity check to that same guard so the method returns quietly. Tests should cover calling showErrorView twice and then retrying, where the original children must come back, and calling it on a detached but visible fragment, which must not throw.